The home screen's achievement check cannot be built from the dependency module because neither it nor the badge checkers it runs are registered, so it fails to resolve. I want the achievement check and its badge checkers to resolve from the module, so badge checks run from home.

Right now the module registers WatchBadgeUseCase, GamificationActions (listed twice already), ScreenViewModel and the backup pieces, but nothing for StyleAvailabilityChecker, DiaryBadgeChecker, AnyMatchChecker, ExpertNoteChecker or AchievementCheck. Anything asking for AchievementCheck therefore fails at resolution. I'll add them beside the gamification entries as factories using new(::...), like their neighbours. These checkers carry no shared state, unlike BackupSettings, which is the one single here. A short comment will mark the group.

StyleAvailabilityChecker is becoming internal. It now takes a SettingsToggleRepository in place of a DispatcherProvider, so that repository has to be resolvable too. I still need to check that it is registered, and to check the constructor dependencies of the other checkers. Being internal, the checker can only be registered from code in the same compilation module, which this registration file probably is. I'll also check how this container handles a type declared more than once, since GamificationActions already is. A test should resolve AchievementCheck and each checker from the module and fail if any dependency is missing.